The registration info screen loses some of what the user chose. If the volunteer question is answered in the UAV section, the answer never reaches the submitted data, and when an existing profile is prefilled the picker's selection does not match the displayed 是/否. After a successful profile edit, the locally stored profile keeps only the display names for degree, occupation, league and nation, not their codes, so a later prefill or submit can send stale or missing codes. The callback that checks the result's "state" can also crash if that value is missing or not a boolean. Edits should round-trip faithfully, and a malformed result should not bring the screen down.

Right now, when a register bean is prefilled, volunteerText is set to "否" if getIsVolunteer() is 0 and to "是" otherwise. volunteerIndex is not touched, so the picker's notion of the current choice can disagree with the text on screen. In the validation path for hasUavGroup, uavTypeIndex, the address and the email are copied into registerBean, but volunteerIndex is not; the existing comment even says so. RegisterBean has a getter for isVolunteer but no setter, so the choice can't be copied across. I'll add setIsVolunteer(int) there. Then I'll set volunteerIndex during prefill, using the same 0-versus-anything-else rule as the text, and call registerBean.setIsVolunteer(volunteerIndex) next to setUavType. The index order of the picker matches 否=0 and 是=1, per the existing comment, so storing the index directly as the value is consistent.

For the stored profile after a MODIFY_INFO success, the code writes the trimmed display texts for residence, degree, occupation, league and nation into the AttachUserResult from getAttachUser. AttachUserResult has fields for the codes but no setters for degreeCode, leagueCode, nationCode or occupationCode. I'll add those four setters and store the activity's degreeCode, occupationCode, leagueCode and nationCode alongside the names, so the next prefill has both. I'm not touching residence or area codes here. The code fields presumably are already used by the prefill path, but that should get a quick check. The old comment claims codes aren't saved, so it needs rewording.

The result callback casts result.get("state") straight to boolean. A null or non-Boolean value throws. Using Boolean.TRUE.equals(...) treats anything other than a real true as false. That falls through to the existing failure handling rather than crashing. That seems the right default. A check with instanceof would do the same thing, just with more noise.

Edge cases: an isVolunteer value other than 0 or 1 prefills as index 1 and will be resubmitted as 1, so such values get normalized. The volunteer value is only written when hasUavGroup is true, which matches where the picker lives. If the codes are null because the user never opened a picker on this visit, the stored profile gets null codes. Whether prefill seeds those code fields needs a look. Tests should cover these points:
- prefill with isVolunteer 0 and 1 gives matching text and index;
- a submit after toggling carries the new isVolunteer;
- the saved AttachUserResult holds the codes after a modify;
- a result map with a missing or string "state" does not throw.